Four screen tests for the saving statistics (overview, savings ranking, save prediction, daily timeline) each repeat the same dozen-line setup: two installed apps, usage on two days, saving on, then a tap on the centre indicator. The setup should live in one shared place, so that changing the scenario means editing it once.

Today SavingStatsScreenTest, SavingsRankingScreenTest, SavePredictScreenTest and DailyTimelineScreenTest each install WECHAT and WEIBO, call launchWithSavingOn, store usage for otherDayStart(), feed engine usage, click frame_home_center_on, idle, and follow the started activity. The copies are identical, so they already differ in nothing but their risk of drifting apart. StatsScenario already holds installApp, storedUsage, engineUsage and followStart, so a single helper there that runs these steps and returns the statistics activity fits naturally.

Some tests still need otherDay. They can call otherDayStart() again after the helper, and it probably gives the same value within one test. SavePredictScreenTest installs an extra app that is not in the cost table. That install has to stay before the helper, so the app is present when the home screen launches. Tests that no longer use KB lose that import. TrafficHost can reuse installApp with a null label in place of building its own PackageInfo. That needs a look to confirm installApp accepts null and still grants INTERNET. The existing assertions must pass unchanged.